The schedule details list misbehaves in three ways. When several schedule entries land in the same bucket, only the first two values appear and the rest are silently dropped. Entries whose widget element no longer maps to any known widget still show up in the list. Stale sunrise/sunset data can also keep producing lists after new astronomical times arrive. The list should show every value in a bucket, only entries that belong to a current widget, and only the latest astronomical times.

Today `payloadObservable` is built with `flatMap` over `astronomicalTimesObservable`. Each new sunrise/sunset pair starts another `combineLatest` of widgets and schedules, and the older inner streams stay subscribed. Any later change to widgets or schedule data then emits lists for every old astronomical pair as well as the current one. Switching to `switchMap` drops the previous inner subscription, so only the latest pair drives the list. Inside the combiner, `mmap` maps widget element uids to widgets. Entries with no widget in `mmap` still pass into the sort, where `mmap.get` returns null and they fall into the null branch. I want to filter them out up front, before sorting, since they have no widget to group under.

The bucket reduce handles multi-value buckets by joining only `x.get(0).value` and `x.get(1).value`, so a third or later entry is lost. I'll join all values with `Stream.of(x).map(...).collect(Collectors.joining(", "))`. Time, icon and rtime still come from the first element. The comment above it needs updating to match. The `Collectors` import probably needs a look to confirm it is the same library's Collectors that `Stream` uses. Tests should pin down four things: a bucket of three values produces all three joined; a single-value bucket is unchanged; unmapped uids are absent from the list; and after a new astronomical emission, a schedule change yields one list, not one per pair seen so far.